When the start date changes, the month select bar on the hotel offer configurator only refreshes its heading and start arrow. Its visibility is not tied to whether a start date exists, and the heading loading state is never cleared. The bar should behave like the empty and error paths.

Right now updateMonthSelectBar in HotelOfferConfiguratorViewModel runs an inline transform. That transform sets heading and isStartArrowVisible and touches nothing else. The UpdateMonthSelectBar transform class already exists, but it still writes isMonthSelectBarVisible and monthlyOffersHeading, names the monthly offers model no longer uses. It also reads the mapper from the view model, where the mapper is private. ShowEmptyOffers and ShowMonthlyOffersErrorScreenState have the same drift. I'd rather fix those classes and delegate to them than copy their logic into the view model a second time.

I'll rename the fields to isSelectBarVisible and heading, and add isHeadingLoading = false so a heading skeleton probably doesn't stay on screen. I'll make hotelOfferConfiguratorMapper, errorScreenStateMapper and stringResourceResolver internal. A null startDate should hide the bar and still clear the loading flag. A test should check that a non-null date gives visible bar, mapped heading, loading false, and that null hides the bar.